When the print client is stopped, the sticker and barcoder print queue threads keep running, while the other queues are shut down. Stopping should end every queue thread so that a later restart does not leave stale workers behind competing for printers.

The stop path in PrintClient already closes and nulls several queue holders, such as queuesLanEIReceipt and queuesR. It never touches queuesP1 through queuesP4 or queuesQ, which I take to be the sticker and barcoder queues. Their Queues threads therefore outlive stop(), and a restart probably creates new ones next to them. The fix is to close each of those five fields in the same null-check, close, null pattern the neighbouring fields use, placed before queuesR. Keeping the pattern means a queue that was never started stays null and is skipped. A shared loop over the fields is possible, but it would break the style of the existing block.

The test calls PrintClient.stop() and then polls, up to 50 times at 100 ms, for any live thread that is an instance of Queues. It records the result, restarts the window so the other tests keep a running client, and only then asserts that no queue thread survived.